Several things in the map toolbar's touch handling are wrong. The positioning button shows its pressed icon when the finger lifts and its normal icon while it is held down, which is backwards. Circles drawn on the map are built from points that carry no coordinate system, so the resulting polygon may not line up with the map. Graphics are tagged with a layer name that does not match the name users see for the layer, and one branch always tags graphics with a fixed Chinese name for the graphics layer. Graphics should carry the layer's displayed label.

The positioning branch of `ToolbarTouchListener` picks two drawables from `event.action`, one for the off state and one for the on state. Right now ACTION_DOWN maps to `vector_drawable_off_positioning` / `vector_drawable_on_positioning`, and ACTION_UP maps to the `_down` variants. The `_down` resources are clearly the pressed look, so the mapping is inverted: the button looks released while the finger is on it and pressed after it lifts. The fix is to swap the two arms in both `when` blocks so DOWN gives the `_down` drawable and UP gives the plain one. The `else -> return false` for MOVE and other actions stays as it is, and so does the comment saying both blocks test the same condition. Both blocks have to be swapped together, or the off and on icons would disagree.

In the circle-drawing code, each vertex is built as `Point(x, y)` from `center` plus `radius` times sine and cosine, and then the points go into a `PointCollection` and a `Polygon`. Neither the points nor the collection get a spatial reference, while `center` probably has one because it comes from the map. A geometry with no spatial reference may be drawn wrongly or fail to project against the map view. I want to pass `center.spatialReference` to each `Point` and also to the `PointCollection`, so the polygon carries the same reference as the point it was built around. Setting it on the collection alone could leave the individual points in the buffer without one. Setting it on the points alone depends on the collection working out its reference from them, which I would rather not assume. The radius math stays the same. It still works in the center's units, which is only correct if that reference is projected. That is worth a look, but it is outside this fix.

For the layer name, two branches set `graphic.attributes["layerName"]` from `overlayLayerConfig.name.replace(" ", "")`, and a third branch, the one that creates a new `GraphicsOverlay` and uses `selectedId`, writes the fixed string "图形层". The label users see is `overlayLayerConfig.label`, and whatever later reads `layerName`, probably labeling or attribute display, should match it. I will use `label` with the same space removal in all three places, so every creation path tags graphics the same way. In the third branch I need to check that `overlayLayerConfig` is in scope and refers to the right layer there. If it does, dropping the hardcoded name is clearly better than keeping a name that ignores the configuration.

An edge case is a layer whose `label` is empty or only spaces, which would give an empty `layerName`. The old `name` value could have had the same problem, so this does not make it worse. I should also search for code that looks up graphics by the old `name`-based `layerName` value. If any exists, it needs to move to the label as well, or lookups will stop matching.

None of this changes `graphicCounter` or the `id` and `graphicMap` key formats, so existing keys are unaffected.

Tests should check that a DOWN event sets the `_down` drawable and an UP event sets the plain one, in both the started and stopped states, and that a MOVE event returns false without touching the background. A circle test should check that every vertex and the polygon have the center's spatial reference. For each of the three creation paths, a test should check that `layerName` equals the configured label with its spaces removed.